In the photo selection screen, the view model compares the checked-image count against a bare literal 1 in two places: once for enabling the attach button and once for choosing its label. The minimum selection rule should be stated once, so the two checks cannot drift apart.

In PhotoSelectViewModel, after updating _checkedList, I compute isEnable as getCheckedImageCount() >= 1. I then compute checkedImageCount and use takeIf { it >= 1 } to decide between the enabled button text, which formats the count into ocr_photo_attach_button_enable, and the ocr_photo_attach_button_disable string. Both comparisons encode the same rule, but as two separate literals. If one is changed and the other is not, the button could be enabled while still showing the disabled text.

I'll define a single MIN_IMAGE_SELECTION constant, probably in the companion object, and use it in both places. I'm keeping the comparison as >= and the value at 1, so behaviour does not change. A full refactor of the duplicated getCheckedImageCount() call isn't needed here. A test should pin that zero selected images gives a disabled button with the disable text, and that one or more gives an enabled button whose label includes the count.